The lamp renderer hook that wraps the head and base draws branches on bare numbers, 1, 2 and 3, returned by the body-replay helper. The class doc and inline comments spell out what each number means. A reader has to cross-reference to know which branch skips, captures or checks. If the helper's values ever change, these branches would silently do the wrong thing. I want both draw wrappers and their comments to refer to the helper's own named codes, so the meaning is visible at the call site. Rendering behaviour must not change.

Right now both wrappers switch on the int that `LightworksBodyReplay.headBegin` or `baseBegin` returns. The literal 1 means skip the original draw, 2 means capture it into the capture source and call `captureEnd` with whether it finished, and 3 means draw into the check source first and fall back to the real buffer if nothing was replayed. Any other value draws unchanged. The class Javadoc and the comment above the head switch repeat that numeric mapping. So the contract lives in four places as raw numbers, and nothing ties them to the helper that produces them.

The fix is to use the helper's named codes, `LightworksBodyReplay.DONE`, `CAPTURE` and `CHECK`, as the case labels, and to reword the Javadoc and comment in the same terms. I'm keeping the int return rather than moving to an enum. An enum would mean changing the helper's signatures and every caller. Named int constants fix readability and the drift risk without touching anything else. Since nothing outside this mixin changes, I'm relying on those constants already being defined on the helper.

Edge cases are mostly about the compiler. Switch case labels need compile-time constants, so `DONE`, `CAPTURE` and `CHECK` must be `static final int` fields with constant initializers, not values computed at class init. I still need to confirm that in the helper. The three values must also be distinct, or the switch won't compile. Inlining matters too: constant ints are folded into this class at compile time, so a later value change in the helper needs this mixin rebuilt. That is fine in a single project. The default path, drawing unchanged, stays as it is, and so do the try/finally bodies and the `drawn` and `replayed` flags. The base wrapper's "same return codes as headBegin" comment stays accurate.

A test should pin the behaviour rather than the names. For both head and base, a begin result equal to `DONE` must skip the original draw. `CAPTURE` must draw into the capture source and report completion to `captureEnd`, including `drawn` staying false when the draw throws. `CHECK` must try the check source and fall back to the real buffer when nothing was replayed. Any unrecognised value must still draw normally.